The request and response models in the idl.model packages depend on an internal RPC serialization layer. They use its keep annotation, an opaquely named field-name annotation `c`, and a dummy `fieldTypeClassRef` field. The models should instead map their capitalised wire keys through Gson's standard annotation. The same JSON must still come out, and the classes should be readable and buildable without that RPC library.

Today QueryVoiceListRequest is marked `@RpcKeep`. It holds a private static `fieldTypeClassRef` pointing at `com.bytedance.rpc.serialize.e`, and it names each field's wire key with `@c(...)` from package `ga`. It is unclear what that annotation is beyond the name-mapping role it plays here. The wire names are Page, PageSize, State and SpeakerIds. I want to keep exactly those keys and bind them with Gson's `@SerializedName`. I'll drop the keep marker and the static class reference, since their only visible purpose is tying the model to the RPC library.

The same swap applies across the sibling models, such as ApiQueryVoiceListRequest, QueryWordsData, VoiceUploadData and the ai_common ones, so I'll do them together. Any code that still parses these models through the RPC serializer needs a look, along with whether shrinker keep rules replace what `@RpcKeep` provided. `serialVersionUID` and the field types stay as they are. Because page, pageSize and state are primitives, an unset value still serializes as 0. A test should round-trip the request through Gson and check the capitalised keys and the list field.